Song rows always draw their title in white and their accent (the leading icon and the length at the end) in a fixed light blue. In the light theme the white titles are nearly unreadable. Rows should follow the active theme's text and primary colours in both light and dark modes.

ItemStyles holds the row colours as packed Longs, in the same form the files pass colours around. Both are fixed vals: TEXT_COLOR is Color.White and ACCENT_COLOR is 0xFF8AB4F8. Neither one reacts to the light or dark MaterialTheme that MainActivity picks. That is why light mode shows white text on a light surface. The subtitle is drawn as TEXT_COLOR at a lower alpha, so it inherits the same problem. Threading the theme's colours through every row call would mean changing each consumer. The callers already read these two @JvmField statics, so the smaller step is to make them vars and have MainActivity assign them from MaterialTheme.colorScheme: onSurface for the text and primary for the accent.

The assignment goes inside the MaterialTheme block, before the content is built. That way it runs again whenever the dark flag recomposes. The current values stay as the defaults for anything read before the first composition. One thing still needs a look. Content is remembered on darkMode and wide, so I should check that rows actually recompose or rebuild when the theme flips, instead of keeping stale packed values. A test should pin down that in light mode the rows carry onSurface and primary, and that toggling the theme updates them.